Several classes each carry their own copy of the same quiet stream-closing logic: private helpers in DownloadRunnable and HttpApiImpl, and inline try/catch blocks in MultipartUploadClient and ImDatabaseHelper. The copies drift, since some print the stack trace and others swallow it. Closing should happen in one shared place.

DownloadRunnable has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace on IOException. HttpApiImpl has a near-identical private helper that ignores the exception silently. MultipartUploadClient and ImDatabaseHelper inline the same null-check-and-close in their finally blocks. I'm moving all of this into a single static closeQuietly on the existing FileUtils class in the util package. Each caller then uses that, and the private helpers along with the now-unused Closeable and IOException imports in DownloadRunnable go away. This is better than keeping one class's helper and making it package-visible, because the callers live in different packages.

The shared helper has to accept null, because every finally block here can run before its stream was opened. I also have to pick one behavior for the IOException, since the copies disagree on whether to log it. The connection.disconnect() calls stay where they are.

In HttpApiImpl there is a `br = null` assignment before the status check. It probably leaves nothing for the finally block to close, so I'll drop it and let closeQuietly handle br. A test should pin down three things: passing null does nothing, a normal close is called, and an IOException thrown from close is swallowed rather than propagated.